Several helper classes in the unnamed package have names that misdescribe what they do or differ only by a number. PclStatusChecker actually checks whether the phone has a network connection. TransactionThread2 is Wiz2's activation thread. NoOpClickListener3, 4 and 5 and similar variants all do the same thing. Give these classes names that say what they do, and keep behaviour unchanged, so readers of the Wiz2 wizard step and its callers are not misled.

Wiz2 does its checks in order when the user confirms. It refuses with illegal_access if App.hasRootAccess() is true. It refuses with struct_err if PclStatusChecker reports not ready. Otherwise it starts TransactionThread2. The checker's own doc says it only tests whether the phone has a network connection, so calling it a PCL status check is misleading here and in Wiz0.attivaPCL and SendTransactions.setPclSession. TransactionThread2 runs Wiz2's activation step, and Wiz2Handler's comments refer to it. The numbered no-op click listeners probably all just dismiss the dialog, so one shared NoOpClickListener is enough. I am renaming, not merging logic or adding behaviour. That keeps the change mechanical and easy to review.

In Wiz2 the work is small. I update three imports. I switch to ConnectivityChecker and Wiz2ActivationThread at the same call sites, keeping the order of the checks. The OK button in the alert method uses NoOpClickListener. I also fix the class doc. MainActivity, Wiz0, SendTransactions, PaySignature, RefundSignature and Wiz2Handler need the same import and comment updates. I should look at the remaining numbered listener classes to make sure none of them does more than nothing before I remove them. The project compiling, plus a check that Wiz2's error dialogs still show the same strings, should cover it.